JarVerifier currently accepts a signed jar even when its entries are not covered by the signature, for example when the manifest is missing entirely. Its test hides this by stripping the manifest from every copy so that the JDK's own jar checking never takes part. The verifier should accept a jar only when every content entry is actually signed, and reject one whose entries are unlisted. The test should exercise the real signed jar, with its manifest intact, so that it reflects how jars are verified in practice.

Today the test's copy helper always leaves out META-INF/MANIFEST.MF. When its boolean flag is set, it also flips one byte near the end of META-INF/SIGNER.RSA. The comment gives the reason for dropping the manifest: it keeps the JDK's verification out, so that JarVerifier alone decides. The catch is that "jar verified." then comes back for a jar with no manifest at all. The signature block is checked, but nothing ties the other entries to what was signed. The verifier needs to read each entry through the verifying JarFile and then look at getCodeSigners(), so the JDK's manifest-digest checks take part.

With that in place, an entry with no signers has to be rejected with "jar is unsigned.". There are fixed exceptions. Directories carry no signers, and neither does the manifest. The signature files that sit directly under META-INF/ and end in .SF or .RSA are also exempt. I require the last slash to be at position 8 so that deeper META-INF paths are not exempted. Each stream must be read fully before getCodeSigners() means anything.

The test has to change to match. The signed jar is now verified as it is. The copy helper takes two entry names: one to corrupt and one to leave out. A null name matches nothing, because equals(null) is false. With that I want to pin three cases. First, the untouched signed jar verifies. Second, a copy with the manifest kept but a flipped byte in the signature value of SIGNER.RSA throws SecurityException. Third, a copy that is otherwise intact but lacks the manifest also throws SecurityException. The third case is the behaviour the old test hid.